Several activity tests set a JavaFX slider by wrapping a setValue call in an inline fx block. The same boilerplate is copied across many test classes. Tests should move a slider with one short, shared harness call. The intent is clearer and all tests set sliders the same way.

Right now Pitch_1evalTest presses "Iniciar" and then opens an fx lambda. Inside it, it finds the Slider whose max is 1.8, calls setValue(1) and returns null. VocalesTest, Av_pitchTest, Av_1Test and Soplo_1evalTest repeat the same pattern for their own sliders. That is four or five lines of ceremony for one value change, and the bare returns add noise. Because every test writes its own wrapper, a fix or extra step for slider handling would have to be made in each copy.

I'm adding a slide(Slider, double) helper to ActivityHarness, next to fx, waitUntil and the other helpers, and statically importing it in each test. It should run the setValue on the FX thread, as fx does today. Keeping it in the shared harness, rather than adding a private helper to each test class, means later changes apply everywhere. Soplo_1evalTest currently sets two sliders inside one fx block. After this it makes two separate slide calls, so those two updates are no longer a single FX-thread operation. That is probably fine, but it's worth confirming. The tests' existing assertions should keep passing unchanged.